The login screen code in MELoginActivity carries needless noise. Every view lookup in initView casts the result of findViewById explicitly, even though the compiler can infer the type from the field it is assigned to. The saved-credentials array is also named in an unclear way. Please tidy this up so the code is easier to read and keeps lint quiet. Login behaviour must stay exactly the same.

At present, initView looks up each widget and explicitly casts it to the field's type: TextInputLayout for the two credential inputs, Button, ImageView, ImageButton, the Facebook LoginButton, and RelativeLayout for rlAll. Since the generic findViewById signature, these casts are redundant because the return type is inferred from the assignment target. That probably depends on the project's compile SDK and AppCompat level, so I should check that before relying on inference. The setup code also reads stored credentials into a local array named uDdrecord. The name is unclear, so I'll rename it to account, which says what it holds: a username in index 0 and a password in index 1.

I'm dropping the casts instead of adding view binding or butterknife. Either of those would touch the layout and build setup, and that goes beyond a readability cleanup. The rename is local to that block, so nothing else refers to it. I keep the same indices, the same setText calls, and the same listener wiring in the following lines.

The one risk is type mismatch. Inference takes the type from each field's existing declaration, whatever that type is. I'll confirm the field declarations: btn_login_fb as LoginButton, the two inputs as TextInputLayout, and so on. If a field were declared as a supertype, a cast-free call would still compile, so behaviour stays unchanged. There is no new logic to test. A quick check that the screen inflates, pre-fills saved credentials, and responds to the login and social buttons is enough.